The visits-by-trade-point analytics card binding still looks up its children through our own helper in util and implements a project-local ViewBinding interface. Several sibling analytics card bindings are being moved to the AndroidX view binding library, and this one would be left as an outlier. We want this binding to implement the AndroidX ViewBinding interface and use the library's child lookup. Every view should still be found once, in the same order, with the same error when one is missing. That keeps the bindings consistent and lets the old helpers be retired.

Today ItemSvAnalyticsVisitsTtBinding imports util.CompareUtils and binding.ViewBinding. Inside bind it runs a labelled missingId block. Before each lookup it sets id to the matching R.ActionIds value, then calls CompareUtils.findChildViewById(id, rootView), casts the result (except for namesDivider, which stays a View) to ProgressBar, TextView or LinearLayout, and breaks out of the block on null. The lookup order runs namesDivider, progressBarTotal, textTradePointName, totalCount, totalHint, then the me, sv and tm groups of layout, name and role. That order decides which view gets named when several are missing.

The need is consistency rather than a functional bug. The work-time, visits-me, tasks-employee and tasks-tt bindings are all switching their lookups to androidx.viewbinding.ViewBindings. A few of them already implement androidx.viewbinding.ViewBinding. This class, like the work-time one, still implements the project-local binding.ViewBinding. As long as any binding depends on CompareUtils or the local interface, those helpers cannot go away, and the bindings behave as two families.

I will make the smallest change: swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) everywhere. The obvious alternative is to keep CompareUtils and have it delegate to the library internally. That leaves an extra layer and a second ViewBinding type for no gain. Rewriting bind into a loop or a reflective helper would break the match with the other binding classes and hide the explicit order. The labelled block, the casts and the per-field id assignment all stay exactly as they are.

The main trap is that the argument order flips: the old helper took the id first and the view second, the library takes the view first. Because the two parameters are a View and an int, a mixed-up call will not compile, so the compiler enforces this for me. I also need the library lookup to return null for a missing child, as the old helper presumably did, so the break still fires and the same missing-id error is reported. That null contract is worth a quick check. The id references stay as R.ActionIds; that naming is unclear to me, but it matches the work-time binding and is not part of this change.

Once the imports move, the class must meet the AndroidX interface, which probably requires only getRoot returning a View. The existing MaterialCardView getRoot should satisfy that, but I should confirm it. Callers that declare or pass this binding as binding.ViewBinding will need a look, since the type changes. The remaining analytics bindings and any other users of CompareUtils.findChildViewById should be moved the same way. After that, util.CompareUtils and binding.ViewBinding can be deleted if nothing else references them. The build presumably already depends on the viewbinding artifact, since sibling classes import it.

A test should inflate item_sv_analytics_visits_tt, call bind, and assert every field is non-null, with the right type, and belongs to the inflated root. A second case should bind a layout missing one of the views and check that the thrown error names that view's resource. Where two views are missing, it should name the one that comes first in the lookup order, so any reordering of the sequence gets caught.